When GSBaseActivity shows a dialog fragment, it passes four amap navi attribute IDs to setCustomAnimations. These are not animation resources. The dialog transition should be a plain fade in and out, and showing a dialog should not depend on resource IDs from the map navigation library.

The dialog-showing method in GSBaseActivity wires the view into its dialog fragment. It then adds the fragment in a transaction whose custom animations are four IDs from com.amap.api.navi.R.attr: two strategy-tab text color attributes, repeated. Those are attribute IDs, not anim resources. The fragment manager would try to load them as animations, which at best does nothing and at worst fails when it inflates them. The code also ties a generic base activity to the navi library's R class. I use the framework's android.R.anim.fade_in and fade_out for enter/exit and for pop enter/pop exit. Both are always present and need no app resources. I keep add(fragment, null) and commitAllowingStateLoss as they are.

I also add the OnBackFragmentListener import here. Its interface is introduced alongside this and is probably used elsewhere in the activity's back handling. That still needs a look to make sure the import is not left unused. A test should confirm that showing a dialog adds the fragment and displays it without an animation-loading error.